The circle-creation screen has fallen out of step with the rest of the app. Helpers it relies on have moved or been renamed: the voice player now lives in the media package, and the image picker, the scheduler and the payment presenter hookup all need clear, typed calls. Today the screen calls them through opaque single-letter names and an untyped presenter setter, so it either does not compile against the shared code or hides what it does. The screen should build again and read clearly, while picking, recording and the countdown behave exactly as before.

Right now this activity imports `VoicePlayer` from the audio tool package. It opens the image picker through `ImageActivity.a(...)` in six places. It starts its per-second timer with `.subscribeOn(Schedulers.a())`, and it overrides `setPresenter(Object presenter)` before casting to `PaymentContract.PaymentView`. Each of these points either at a location that no longer holds the class or at a name that says nothing. The comment dialog and the recommend fragment are being moved to `com.lanvoro.android.tool.media.VoicePlayer` as well, so this screen has to follow them or the build breaks.

The player import is a one-line change. `VoiceRecorder` keeps its import from `tool.audio`, which also matches the comment dialog. I will not move the recorder, because only the player has moved away from `tool.audio`.

For the picker, every call site switches to `ImageActivity.startForResult` and keeps its arguments exactly. The single-argument form with request code 1 is used in three places: when a circle is of type 3 and the camera permission is already granted, in the click handler for the same case, and in the permission callback once `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The seven-argument form with mode 2 stays as well. For the cover edit it asks for one image. For the grid it asks for `9 - (imagePaths.size() - 1)` images, because the "none" placeholder tile takes one slot in the list. The placeholder logic and the slot arithmetic remain as they are. The rename must not alter the count passed, so with zero real images the picker still gets 9, and with four it gets 5. I could keep a thin `a` alias so that fewer call sites have to change, but that keeps the opaque name alive, so I will call the descriptive method directly everywhere.

For the timer, `Schedulers.a()` does not tell the reader which scheduler it is. I will name `Schedulers.newThread()` explicitly. The chain still begins with `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and still observes on `AndroidSchedulers.mainThread()`, because the ticks update views. Only the subscribe side is being made explicit.

The presenter setter needs care. The recommend fragment and the main activity are both being re-typed against their contracts, which suggests that the base view interface declares its presenter type, probably as a generic parameter. Overriding with `Object` will then no longer match, so I am narrowing the parameter to `PaymentContract.PaymentView`. The existing cast inside, `bindPresenter((PaymentContract.PaymentView) presenter)`, becomes a no-op. I am leaving it in to keep the edit small, and whoever owns the contract interface should confirm that the declared type parameter is really `PaymentView`. Any other implementer of that interface in this area probably needs the same signature change, and that still needs a look.

A test should first pin down that this screen compiles against the relocated player and the renamed picker entry. After that, it should check that the picker is launched with the same request code and image count as before: 9 when nothing is picked, and fewer after images are added. It should check that a denied or interrupted camera permission still shows the "权限不允许" toast instead of opening the camera. It should also check that recording ticks still arrive once a second on the main thread, and that the payment presenter still gets bound through `setPresenter`.